Card views look up their required child views through several different helpers: a ViewFinder in util, another in views with a different method name, and a generated binding that uses an unclear short-named lookup. The large video card is one of these. I want every card, including it, to look up children the same way, through the standard AndroidX view-binding child lookup, so there is one behaviour to reason about and fewer in-house helpers to maintain.

Right now LargeVideoCardView resolves ivIcon, rlRoot, tvDuration, tvSubtitle and tvTitle through util.ViewFinder.findChildViewById on root. Each lookup sits in a nested null check. Before each one, the id local is set to the view being looked up, so a missing view leaves id naming the first one absent, and the exception reports that. Sibling cards do the same work through util.ViewFinder.findView and through views.ViewFinder.findChildView, and the binding classes call ViewBindings.a. These are different entry points for one job. I'm moving this card to androidx.viewbinding.ViewBindings.findChildViewById, which already exists and is what the other cards and bindings are converging on. I'm not unifying on one of the in-house ViewFinder variants, because that would keep a private helper alive. Here it's a one-line import swap plus the same call at each of the five sites.

The nesting, the order of lookups, the id bookkeeping, the casts (including casting root to RelativeLayout), and the exception path all stay as they are. The library lookup should return null for an absent id just as before, so the first missing id is still the one reported. The other cards and the bindings need the same swap. Once nothing references them, the ViewFinder classes can probably be deleted, but I still need to check for other callers. A test should inflate the card layout and check that every child binds. It should also check that a layout missing, say, tvDuration throws with that id in the message.